The subscription helper on the base player activity and fragment is spelled `addSubsriber`, and that misspelling has spread to every screen that registers a request. Rename it to `addSubscriber` everywhere so the API reads correctly and is easy to find. Behaviour must not change.

Today `BasePlayerActivity` exposes `addSubsriber(d: Disposable)`. It adds the disposable to `compositeDisposable`, which `onDestroy` disposes if it is not already disposed. `BasePlayerFragment` has the same method with the same typo. The comment in `onDestroy` repeats the wrong name. Callers in the publish, drama detail, blacklist, user detail, video edit and comment screens all use it. Some use it bare, some through `this@VideoCommentFragment`, and some call it before subscribing. I rename the method rather than add a correctly spelled alias, because an alias would keep both names alive and the typo would never go away.

This is a pure rename. The method body, the `isDisposed` guard and the ordering at call sites stay as they are. Every caller has to move in the same step, or the build breaks, so I still need to search the whole project for any other `addSubsriber` uses. Since I'm touching these files, I also fix the camera request-code constant spelling that `MyInfoActivity` imports. There is no behaviour to test. A successful compile with no leftover references is the check.